If someone taps a sticker group indicator or a sticker cell right after its list's data changes, before the next layout pass, the app can crash because the tap has no valid position. Taps in that window should do nothing: no page switch and no sticker added.

Today the click handlers in the sticker and group indicator adapters and the sticker grid adapter read getAdapterPosition() and pass the result straight to items.get. Once notifyDataSetChanged has run and layout is still pending, that position is RecyclerView.NO_POSITION, or -1. The indicator handlers also call setSelectedPosition(-1), which clears the selection, and then items.get(-1) throws. I could clamp the position or fall back to the last known selection. But a tap whose target is unknown has no honest meaning, so each handler should return early on NO_POSITION and change neither the selection nor the listener state. In the sticker grid, the check belongs after the listener-null guard, so that a click with no listener still skips the position lookup, as it does now.

The test should call notifyDataSetChanged on the indicator strip and then click a child without letting layout run. It should then assert that the pager stays on item 0. It should do the same on the visible page's grid and assert that no sticker gets added. The filter panel's strip needs the same check.